DTO classes with list fields, such as AdminOrderLineItemDto's item modifiers, give callers no ready-made serializer for that list. Code that needs to encode or decode just the list has to build one by hand every time. Each such DTO should expose one from its companion object, callable from Java as well.

AdminOrderLineItemDto is a plain @Serializable data class. Its itemModifiers field is a List<AdminItemModifierDto> mapped to "item_modifiers", and the class has no companion object. Anyone who needs a serializer for that list alone has to write ListSerializer(AdminItemModifierDto.serializer()) at the call site. I am giving the class a companion object with an itemModifiersSerializer() function that returns that KSerializer, marked @JvmStatic so Java code can call it without going through Companion. The same pattern goes into the other list-bearing DTOs in admin, orders, model, timeslots and dadata. Naming is uneven: some functions are named after their field, others are a generic createChildSerializers.

The serial names, defaults and fields stay exactly as they are, so the generated class serializer and the wire format do not change. Adding a companion object to a @Serializable class should still let the plugin generate serializer() on it, but I want to confirm that. A test should check two things: that itemModifiersSerializer() round-trips a list of modifiers, and that the whole DTO still decodes with itemModifiers defaulting to an empty list when "item_modifiers" is missing.